The form layout and focus code is hard to follow because several calls don't say what they do. `setFocus(13)` does not move focus: it only tells listeners that the focused item changed. The `getHeight()` calls on label lines, list text and text renderers return specific measures (a line height or a skin height). They read as if they returned the component's own height. The new check box and one-line edit box need to work with the same calls. Rename these so callers can see what each call returns or does, without changing how forms lay out or which events fire.

Today FormPanel moves focus in three places: up, down, and pointer press. It updates `focusIndex`, calls `onFocus()` on the new item, and then calls `setFocus(13)`. Focus has already moved by then, so that call most likely just posts event 13 so listeners learn about the change. The name makes it look like a second, conflicting focus change. The new CheckBoxItem and EditBox already post their events through `queueEvent`, with 4 and 9. I'll route event 13 through the same call so every component raises events one way. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name available to callers.

The height reads have the same problem. For a LabelItem, `lines.getHeight()` gives the tallest line, and that is the control height. For a ListView2, `text.getHeight() + indent` times `lineStarts.length` gives its height, and the resize path later in the file uses the same formula with `padding`. A TextItem's renderer gives the height of its skin. I'll change each to a name for what it measures: the maximum line height for text, and the skin height for renderers.

The DataGrid button drawing probably shares this renderer API: `getFont`, `getMinWidth`, `draw` and `getHeight` get matching names there. MenuPanel reads LabelItem heights the same way, so it changes too. Any remaining callers of the old names still need a search.

The arithmetic and the fallbacks stay as they are. A zero label height still falls back to the font height, and a zero list height still becomes 1. A test should pin down that form layout heights are the same before and after, and that event 13 still fires once per focus move from up, down and pointer press.